Java code elsewhere in the project probably reads and writes WarmResumeTracker's pending task, resume start time, view tree observer and draw listener as plain fields. Today those are Kotlin properties behind getters and setters, so such callers do not compile. They should work unchanged, with warm-resume measurement behaving as before.

WarmResumeTracker declares pendingTask as a constructor val, and resumeStart, observer and drawListener as mutable vars. Kotlin compiles each into a private backing field with accessors such as getResumeStart and setResumeStart. Any Java caller that uses direct field syntax on these names fails to compile. The companion Java classes in this project use public fields for the same kind of measurement state, which suggests that field access is the expected style. I mark exactly these four with @JvmField so they compile to public fields. I could rewrite the callers to use the accessors instead, but they probably expect fields, and this way only the declarations change.

@JvmField works here because none of the four has a custom accessor and the class is final. appConfig, timeSource and handler keep their accessors, since nothing seems to need them as fields. Kotlin call sites stay the same. resumeStart remains a nullable Long, which Java sees as java.lang.Long, so callers must still handle null. The check that matters is that the Java callers compile. A test should also confirm that assigning resumeStart and drawListener from Java is visible to the tracker's own logic, and that a warm resume is still measured from resumeStart.